The short-task thread pool runs its jobs one at a time instead of in parallel, so quick background work queues up and feels slow. Under concurrent use, the pool can also be created twice and some tasks end up in an orphaned executor. Short tasks should run concurrently through a single shared pool.

The short pool proxy is built with a core size of 0, a maximum of 5 and a bounded LinkedBlockingQueue. ThreadPoolExecutor only grows past the core size once the queue is full. With a core of 0 it keeps at most one worker alive, and every other task waits in the queue. So the maximum of 5 is practically never reached. I am setting the core size equal to the maximum, 5, so that up to five short tasks run at once. I am keeping the queue rather than swapping in a SynchronousQueue, because that would change rejection behaviour. Core threads will stay idle instead of expiring after the 10 ms keep-alive, which is acceptable for a pool this small.

Separately, ThreadPoolProxy.execute lazily creates threadPool when it is null or shut down, without any lock. Two callers can race, each build an executor, and one of them gets lost without ever being shut down. Making execute synchronized on the proxy closes that window. It only serializes submission, not task execution. Other proxy methods that touch threadPool probably need the same lock, and I still need to check them. A test should submit several blocking tasks and assert that up to five run concurrently. It should also fire execute from many threads on a fresh proxy and check that only one executor gets created.